The runnable that starts a fragment's postponed enter transition still reaches into unclear internal fields of the fragment and its manager, and an unnamed static helper, instead of the public fragment API. Other classes in this package are moving to the public androidx types. This one should do the same, with the same behaviour, so it builds against the real library and stays readable.

Right now run() reads the fragment's manager from fragment.A0H. If that manager and its A05 are both non-null, it compares Looper.myLooper() with the looper of A05.A02. When they differ, it posts a FragmentNoOpRunnable to the front of that handler's queue. When they match, it does nothing. Only when the manager or A05 is null does it call Fragment.A00(fragment). FragmentManager is not imported, so it probably resolves to a type in this package. The names are unclear, but the structure reads as manager, host and host handler, with A00 being the fragment starting its own postponed transition. The null checks use the local variable, while the looper comparison and the post read fragment.A0H again.

I will switch to the androidx FragmentManager and use getFragmentManager(), getHost().getHandler() and startPostponedEnterTransition(). I will keep every branch as it is: the same null guards, the same looper test, and the same post to the front of the queue. I will read the host through the local variable so it is consistent with the guard. I still need to check that getHost() is reachable from this package and that startPostponedEnterTransition() on a fragment with no manager only clears the postponement, as A00 appears to. The sibling classes are moving to the public types at the same time. A test should cover three cases: with no manager, startPostponedEnterTransition() is called; with a host handler on a different looper, one no-op is posted at the front; on the same looper, nothing is posted.